When another participant shares their screen, the meeting screen does not reliably switch to the share and back. Today it depends on scanning every user for a presenter and on a generic conference event. It should follow the share session's own status changes and show whoever is actively sharing, so that the tiles come back cleanly when the share stops.

Right now the activity listens through onConfEvent and reacts only when the type equals ShareSessionMgr.EVENT_SHARE_STATUS. It then calls showVideo. When getShareStatus() returns 3, it loops over confMgr.getUserIds() and keeps the last id for which isPresenter is true, falling back to 0 if none match. That is fragile. A presenter is not the same thing as the user whose share is currently live, and if no presenter flag is set the share starts with id 0. The share manager can already report getActiveUserId(), so I pass that straight to startShare instead of rebuilding it from the user list.

For the listener, I implement onShareEvent(status, userId) and call showVideo on every share event. Because the callback only fires for share changes, no type filter is needed. I still return false, as before. The listener registration and the interface declaration elsewhere probably need updating to match. The test should drive the flow with startShare(asha) and stopShare() rather than setPresenter. It should assert that stream 1 shows asha with no tiles visible, and that after the share stops the stream id goes back to 0 and asha's tile returns.